The stops search screen wires its reactive pipelines through short helper types whose names say nothing, such as `ba.i_2`, `fa.e_2` and `fa.d_2`, and a method called `H`. Anyone reading the resume handling or the location-requirement subscriptions cannot tell which operator runs or how it subscribes without digging into those helpers. I want these call sites to use the standard RxJava operators and disposables by their real names, so the flow can be read directly. Behaviour must stay exactly the same: same switching semantics, same error and completion handlers, same disposal through the fragment's composite disposable.

Three spots in this fragment use the unclear types. On resume, the result of `playServices.resolveAvailability(requireActivity()).subscribe()` is wrapped in a `ba.i_2` before it goes into `this.disposables` through `h8.b_2.e`. In the subscription array, slot 9 builds an `fa.e_2` from `resumeEvents.observeOn(uiScheduler())` and a `StopsSearchLocationRequester` mapper. Slot 10 builds an `fa.d_2` from the non-null location-requirement requests and a `StopsSearchLocationFetcher` mapper. Both are subscribed through `.H(consumer, errorConsumer, completionAction)`. Every neighbouring slot already uses plain RxJava: `Observable.combineLatest`, `ObservableMap`, `ObservableFilter` and `subscribe`. These two stand out as the only ones a reader cannot decode.

From how they are used, `fa.e_2` behaves as a switch-map onto a Single and `fa.d_2` as a switch-map onto a Maybe. A new resume event should drop any location-requirement check still in flight. A new request should drop a pending location fetch. So I will construct `ObservableSwitchMapSingle` and `ObservableSwitchMapMaybe` from `io.reactivex.internal.operators.mixed` directly and call the ordinary three-argument `subscribe`. The other files get the same treatment, with `ObservableSwitchMapSingle` in `JourneyDetailsViewModel` and `TicketListViewModel` and `SingleMap` in `PurchaseUseCase`, so this is one sweep done consistently.

The one constructor argument the old two-argument form hid is `delayErrors`. I will pass `false`, which means an error from an inner Single or Maybe terminates the stream at once and is not held back until the outer completes. The other files pass `false` in the same spot. I still need to confirm that the helper really defaulted to non-delayed errors here too, so the swap does not quietly change how a failing location check reaches `errorConsumer`.

I could go through the public `switchMapSingle`/`switchMapMaybe` methods on `Observable` instead. That would read better, but those wrap the operator through `RxJavaPlugins.onAssembly` and may add assembly hooks or checks the current code does not have. The rest of the file already constructs internal operator classes like `ObservableMap` and `ObservableFilter` directly. Building `ObservableSwitchMapSingle` and `ObservableSwitchMapMaybe` the same way keeps the subscription path identical and matches the existing style. For the availability disposable, the wrapper seems to add nothing over the `Disposable` that `subscribe()` already returns. So I will type the local as `io.reactivex.disposables.Disposable` and pass it straight to `h8.b_2.e`. That helper keeps its current name for now; it is unclear, but it is used widely, and renaming it belongs in a separate step.

Edge cases to keep in mind: the `RxHelpers.mapNotNull` filter with `UnwrapResultValueAlt` must still sit in front of the Maybe switch, so null requirement results never reach `StopsSearchLocationFetcher`. `observeOn(uiScheduler())` has to stay on the upstream of both switch-maps, since the requesters touch the activity. The consumers `ConsumerDispatcher(10, …)` and `ForwardingConsumer(18, …)` and the shared `errorConsumer`/`completionAction` stay as they are. Elsewhere in the codebase, any remaining users of these helper types need a look so they can be migrated or removed once nothing references them.

A test should pin down the switching behaviour. Emit two resume events while the first location-requirement Single has not yet succeeded, and check that only the second result reaches `LocationRequirementsCheckedHandler`. Do the same for two requests, checking that `LocationRequirementsAskedHandler` sees only the latest Maybe result. It should also check that a null requirement result is dropped before the fetch, and that disposing `this.disposables` on pause cancels the play-services availability subscription.